The network stack tests check each mirror source for API base URLs by itself, but nothing checks the full fallback order the app relies on at startup. If the config endpoint fails and Firebase Remote Config cannot reach a backend, the app should still end up with the URL list from the GitHub Pages source. Add a test showing that the chained mirror lookup skips sources that fail and returns the pages list. That way a regression in the fallback cannot leave users with no reachable server.

The test class already has a mock `server`, a `retrofit` instance and `prefs`. An existing test shows that `GithubPagesNetFetcher` returns `listOf(server.baseUrl())` when `BASE_URL` in prefs points at the mock server. `ChainedNetFetcher` takes a `ConfigNetFetcher`, a `FirebaseNetFetcher`, a `GithubPagesNetFetcher` and an `OkHttpClient`, and nothing tests it yet. I want one test that builds the real chain and forces the first two sources to fail. The config source is easy to break. I point a `ConfigRepository`'s `configApi` at `server.baseUrl() + "missing/"`, so it probably gets a 404 from the mock server. I assume that, since nothing in the test registers that path. Remote Config has no backend under Robolectric, so that source fails or finishes without useful URLs.

The hard part is threading. Remote Config probably delivers its result through callbacks on the main looper. Under Robolectric that looper only moves forward when the test drives it. Calling `blockingGet()` on the test thread would likely deadlock or hang. So I subscribe, keep the emitted `apiUrls` in a local variable, and loop a bounded number of times, 200 rounds of `shadowOf(Looper.getMainLooper()).idle()` each followed by a 25 ms sleep, until the result arrives. The sleep leaves room for OkHttp calls on background threads. The bound keeps a broken chain from hanging the run. If it never emits, `urls` stays null and the assertion fails clearly.

The assertion should pin down that the final result is exactly the pages list, `listOf(server.baseUrl())`. That proves the chain moved past both failing sources and did not come back empty or with an error. It needs imports for `Looper`, `shadowOf`, `ChainedNetFetcher` and `FirebaseNetFetcher`. No production code changes. If the chain turns out not to fall back this way, the test will show it, and the fix would belong in the chain.